The header carousel view does not build against the project's current APIs. Its image loading calls Glide through single-letter methods with casts to unclear types such as com.bumptech.glide.e and com.bumptech.glide.load.engine.h, and its click handling calls NewsNavigator methods by names that no longer match that class. Other adapters are moving to Glide's normal request API in the same way. I want the header to compile and behave exactly as before: the same placeholders chosen by image ratio, the same disk caching and cropping, gray-theme filtering, and the same screen opened for each article type.

There are two places in the header view that load images, and both work the same way. When images are turned off, each one sets a placeholder directly: placeholderSmall if the ratio is below 1.34, otherwise placeholderBig. When images are on, each one builds a Glide request using the single-letter methods e, a and b, casts the intermediate results to com.bumptech.glide.e, passes the constant h.d, and then hands the result to the target view. The top image adds one more no-argument b() call. These names do not say what they do, and the code is written against a Glide surface that the rest of the project is dropping. SubDetailAdapter and HomePoliticalAdapter are already being changed to use with, load, diskCacheStrategy, placeholder, centerCrop and into. If this view stays as it is, it is left behind and probably stops compiling.

My approach is to express each chain in Glide's normal request-builder vocabulary and keep the meaning the same. I treat the entry call as Glide.with(context).load(requestUrl). I treat the h.d argument as diskCacheStrategy(DiskCacheStrategy.RESOURCE), which is the same reading SubDetailAdapter uses. The placeholder call stays as placeholder(...) with the same ratio test. The final call becomes into(view). For the top image, the extra no-argument call is centerCrop(), which matches how HomePoliticalAdapter reads the same pattern. Once these fluent calls return a typed RequestBuilder, the casts are no longer needed. That is better than keeping some wrapper around the old names, because the view then reads the same as its neighbours. I also need to import DiskCacheStrategy.

Some things stay exactly as they are. The loadImages false path still sets the placeholder directly. The threshold is still ratio < 1.34. GrayFilter.apply is still called right after the load is started when theme.themeGray == 1. The item image gets no crop, because its chain never had the extra call. Only the top image gets centerCrop.

The click handler chooses a NewsNavigator method based on articleType. I am keeping that routing and changing only the names it calls. Types "0" and "7" go to openNewsDetail with sourceType. Type "2" goes to openVideoOrNewsDetail. Type "1" goes to openImageView with sourceType. Type "3" goes to openSpecialPage. Types "4" and "8" go to openLinkDetail and pass articleType through. Type "6" goes to openLivingDetail. I still need to check NewsNavigator to confirm that each of these methods exists with the argument list I am passing. HomePoliticalAdapter now calls headerView.rollPagerView.setPlayDelay and rollPagerView.pause(), so this view probably has to expose its pager under that name with a pause method. That needs a look elsewhere in the class.

Testing should cover the following. The file has to compile with no references left to com.bumptech.glide.e or com.bumptech.glide.load.engine.h. For each articleType value, a click should open the same screen as before. With images disabled, the small or big placeholder should be chosen according to ratio. With images enabled, the top image should still come out center-cropped. In the gray theme, both image views should still be filtered.